Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 14. This includes the loading-spinner guards in the pager retry listener. A reader cannot tell which Android release each check means, and it is easy to mistype one. The checks should name the release they target, and their behaviour must stay exactly the same.

In PagerReloadLoadListener, three places test SDK_INT against the literal 11. Two of them guard animator.cancel() in the failure and completion callbacks, and also check that animator is not null. The third guards creating the rotating ObjectAnimator when loading starts. The existing comment already explains that ObjectAnimator only exists from API 11 and that animator stays null below that. The number still carries no name, though. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for API 11. That keeps the meaning identical and makes the intent readable. Build is already imported in this file.

I'm not adding a helper method. The same pattern has to be applied across many classes: PagerImageLoadListener, ListImageLoadListener, CartoonListAdapter, the long-click listeners, ProgressDialogFactory, LayerTypeTask and ScrollItemClickListener. In IydReaderActivity, 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH. Inlining the constants keeps each check local and the edit mechanical. The comparison must stay ">=" and keep the null checks and their order. Since the constants are compile-time values, no new test is needed. At most, a check that the spinner is created and cancelled on API 11+ would confirm nothing regressed.